The batch insert helpers for AccessRepository still run on a home-grown connection type and write through the old shareDao and userDao. They should run on the standard androidx SQLite connection and go through the owner's change adapters, so every batch write follows one uniform path.

Today ArrayListWriteFunction takes an app.database.sqlite.Connection and branches on selector. A selector of 0 sends the entries to owner.shareDao.insertAll, and any other value sends them to owner.userDao.insertAll. The owner is probably moving to androidx.sqlite.SQLiteConnection and exposing change adapters in place of those DAO fields, so this function no longer lines up with it. I import SQLiteConnection under the alias Connection so the invoke signature and its callers keep reading the same. Selector 0 maps to secondChangeAdapter.handleMultiple, and every other value, negatives included, maps to firstChangeAdapter.handleMultiple.

I still need to confirm that the owner declares both adapters and that handleMultiple accepts this entries type. The base type this class overrides must also take the aliased connection, the same as MultiListWriter, which moves in step. A test should check that selector 0 reaches only the second adapter and that other values, including a negative, reach only the first, with the same connection and entries passed through.